The event reporter calls the blankj utility library through an unreadable class and method name to pretty-print the event JSON for its debug log message. The call should use the library's readable JSON-formatting utility, as the other reporter classes in this package do, so the code is clear and compiles consistently.

When AdSwitch.isOpen() is true, WallpaperEventReporter builds a log message. It concatenates a decrypted prefix with I11iilL11iIi.iIll11il(eventInfo.toString()). That helper's name is unclear, but in context it formats the JSON string for readability. AppExitReporter, UninstallTracker and StepAnalytics use the same helper in the same way, and they are being moved to JsonUtils.formatJson. Other utilcode calls across the module are also being moved to their readable names: ShellUtils.execCmd and RomUtils.getRomInfo. I make the same change here so this class doesn't keep depending on a class name the rest of the module no longer uses.

The fix needs two edits: swap the import to com.blankj.utilcode.util.JsonUtils, and swap the call. The argument and the surrounding condition stay as they are, and so does the EventReporter.reportEvent call. The resulting logMessage is still unused, and I leave that behaviour alone. The main check is that the module builds. A quick test could also assert that formatJson on a small JSONObject string returns indented output.